Screens built on the shared accordion fragment and slidable activity bases use different names for the same hooks and calls: ready and refresh, flag handling, container setup and closing the flow. Align this screen, and the others, on one shared set of names without changing behaviour.

This fragment has its own override, requestRequiredFlags. It clears dataReady, then calls requestFlag for 1, 7, 10, 16 and 3, in that order. It also closes the whole flow through getHostActivity().closeFlow() in two places. One is the back handling when closeAfterAction is set by a close button. The other is the end of the completion path. Other screens already override onReady, or use names such as registerEvents, registerTrigger, showStep and enableFeature for the same idea. Activities use closeScreen, finishScreen and several container-setup names. Moving everything onto onReady, applyFlag and finishFlow gives one vocabulary. The alternative is keeping per-screen aliases in the bases, which would just carry the mismatch forward.

I keep the flag order and the dataReady reset exactly as they are. I also keep the rule that closeAfterAction is never cleared here and still returns true after finishing. I still need to check whether this fragment needs an onRefresh counterpart like its siblings, and whether any callers still use the old names. A test should pin down three things. First, onReady applies the five flags in the same order and leaves dataReady false. Second, the close-button back path finishes the flow. Third, the completion path finishes the flow.